Some sign-in screens are wired to the wrong injected objects. The sign-in choice sheet asks the fragment component for a generic fragment state holder and casts it to FragmentStateHolder3. The guided sign-in emergency kit fragment does the same with FragmentViewModelHolder2. The sign-in code flow also has nothing to publish or bridge its result. Several navigators this flow needs, and a scanner factory for the device-scanner fragment, are not provided either. Each of these screens should receive an object of exactly the type it declares. The sign-in code result and the scanner should be available, so the guided sign-in and account-discovery screens can be opened.

Today the fragment-level ApplicationComponentImpl exposes a fixed set of DoubleCheck-wrapped providers, ending with fragmentHolder4Provider at id 15. Hilt_SignInChoiceSheet reads fragmentStateHolderProvider and casts the result to FragmentStateHolder3. Hilt_GuidedSignInEmergencyKitFragment reads fragmentViewModelHolderProvider and casts it to FragmentViewModelHolder2. I suspect those general providers build a different holder type, so these casts probably fail at injection time or hand the screen the wrong state. I still need to confirm what those providers actually return. Either way, the root cause is that the component has no binding typed for these two screens, so the inject code had to borrow one.

My plan is to give each screen its own provider instead of widening the shared ones. Other fragments already depend on fragmentStateHolderProvider and fragmentViewModelHolderProvider, so changing what they return would be risky. I will add fragmentStateHolder3Provider and fragmentViewModelHolder2Provider and point the two Hilt_ inject methods at them. The same gap covers the other pieces the guided sign-in and account-discovery flow needs: home screen, global action, item list, sign-up, SSO re-auth, found accounts, scanner and choose-account navigators, plus a guided sign-in secret key factory and two more holders. Each one follows the existing pattern, a DoubleCheck around a unnamed.ComponentSwitchingProvider with the (byte) 2 tag, continuing the ids from 16 to 29. The matching cases belong to that switching provider's own switch. I still need to add and check those there, because this file doesn't contain them.

The sign-in code publisher and bridge differ from the rest. Both need only the hosting fragment and the app's serializer. So I will build them in this component's own SwitchingProvider as cases 11 and 12, calling fragmentCImpl.fragment and appComponent.providesSerializerProvider.get(). The switch comment is the main trap here: an id with no case throws AssertionError(id) as soon as the provider is used. Every id I register in initialize therefore needs its case in the same edit. I also have to make sure 11 and 12 are not already taken in this switch. Overlap with fragmentScopeHolderProvider's id 12 is fine, because that belongs to the other provider class.

The scanner is handled differently on purpose. The device-scanner fragment should get a fresh scanner on each create() call, not a cached one. So I will expose a plain ScanCreator.Factory field whose lambda returns a new ScanCreator each time. A DoubleCheck provider would be wrong here, because it would hand back the same instance on every call.

DoubleCheck means everything else is one instance per fragment component. That matches how the existing holders and navigators behave. The publisher and bridge hold a reference to fragmentCImpl.fragment, so their lifetime is tied to that component, just like the other fragment-scoped objects. Call sites must use the exact new field names, for example itemListNavigator has no Provider suffix, and a typo there would fail to compile.

A test should inject SignInChoiceSheet and GuidedSignInEmergencyKitFragment and assert they receive a FragmentStateHolder3 and a FragmentViewModelHolder2 without a cast failure. It should call get() on every new provider, so a missing switch case shows up as an AssertionError instead of a later crash. It should check that two get() calls on the publisher return the same instance, while two scannerFactory.create() calls return different ones.